The sample subscription helpers still reach the user scope through `UserScope.instance`. The rest of the codebase is moving to `UserScope.getInstance()`, and these samples should follow so they keep compiling and show developers the current way to reach `liveGraphConnector2` for subscribing and unsubscribing.

Today `subscribeToNoIdentfierSubscription` and `unSubscribeToNoIdentfierSubscription` both reach the connector through `UserScope.instance.liveGraphConnector2`. One collects `RecentFilesSubscription` and logs each update. The other unsubscribes the same instance. Other call sites such as `NotificationSettingViewModel` and `FileViewerActivity` are being switched to `UserScope.getInstance()`, which probably means the accessor is changing shape. Leaving the samples on `instance` would either break the build or teach an outdated pattern.

The fix is just to swap the accessor in both functions. Subscribe and unsubscribe logic stays the same, and so do the log tag and the shared `RecentFilesSubscription` object. I won't add a cached local or a helper for the scope. These are samples, so matching the plain call style used elsewhere matters more. There is no real behaviour to test beyond compiling. A quick check that subscribing, then unsubscribing, with the same subscription object still ends the collection would be enough.